When a Windows user filter is cloned or initialized from another filter, or when its settings are rolled back (for example, the user presses Cancel in the properties dialog), the user name is restored in the filter object. The query sent to the engine, however, can still hold the typed but discarded name. The list should then keep showing the rows for the saved name after a refresh.

In NTUserFilter, both the init path that copies from a source object and rollbackSettings write the name straight into userFilterOnName. They do this through userName(...), which deliberately skips listeners. That setter probably was also what kept the query filter in sync. So after a Cancel, userFilterOnName holds the saved name, but the query filter built by getQueryFilter() probably keeps whatever the user typed, and a refresh runs the wrong query. I don't want to route through the notifying setter, because the comments say rollback should not notify listeners or refresh the editor. Instead I'll set WindowsUserFilters.WINDOWS_USER_NAME on the query filter right after each direct copy.

The CPU name is copied the same way on the next line, and it still needs a look to see whether it has the same gap. The same fix applies to the calendar, domain, domain-in-plan and prompt filters. A test should type a new name, cancel, refresh, and assert that the rows for the original name remain. That is how the domain query test does it.